ConfirmCafeActivity no longer lines up with how the app component hands out the cart model, global config model, payments model and subscriptions model. It reaches into those providers directly, the same way several other activities do. The activity should get these four dependencies through the component's supported access path, so that it builds and injects the same instances as before.

In onCreate, ConfirmCafeActivity casts TelnetoApp.getAppComponent() to DaggerAppComponent and fills its fields by hand. For cartModel, globalConfigModel, paymentsModel and subscriptionsModel it reads cartModelProvider, globalConfigModelProvider, paymentsModelProvider and subscriptionsModelProvider directly as fields and calls get() on them. The component now exposes these four providers through getters: getCartModelProvider(), getGlobalConfigModelProvider(), getPaymentsModelProvider() and getSubscriptionsModelProvider(). So the direct field reads probably no longer compile, or are no longer the intended route. MenuComboActivity, PlacardDetailsActivity, GroupOrderPlacedActivity and ProfileActivity need the same switch, and the remaining callers still need a look.

I keep the change narrow: only those four lookups move to the getters, and each still calls get() on the provider, so scoping and instance identity should stay as they were. analyticsProvider, telnetoAccountManagerProvider, targetServiceModelProvider and radarManagerProvider stay plain field reads here, and so do sharedPreferences and the accessor methods like accountAnalytics(). Other activities use getAccountManagerProvider() for the account manager, but this one reads telnetoAccountManagerProvider, so I leave that line alone. A test should start the activity and check that cartModel, globalConfigModel, paymentsModel and subscriptionsModel are non-null and match the component's instances.